When the RDFizer builds its model and writes the Turtle benchmark file, it leaves the repository connection open, never shuts down the in-memory repository, and never closes the output stream. The output file may be left incompletely flushed, and resources leak. Everything should be released once its work is done.

Right now the method that builds the model calls conn.getStatements and copies everything into a LinkedHashModel with Iterations.addAll. A comment there already says the returned model no longer depends on the repository. Even so, conn and rep stay open after the return. In writeModel, a FileOutputStream is opened, Rio.write serialises to it, and then the stream is abandoned. Nothing guarantees the bytes reach disk before the JVM exits, and the file handle leaks.

Since the model is a detached copy, I can close conn and shut down rep just before the return. In writeModel I close the stream after Rio.write. close() throws IOException, so the throws clause widens from FileNotFoundException to IOException. Callers then need checking, and PrintBenchmark gets the same cleanup. A plain close is not reached if Rio.write throws, so try-with-resources would be more robust. A test should check that the written file parses back to the same model.